Several IR remote screens each keep their own copy of the rule that decides whether the IR pattern is sent as carrier-cycle counts (Android 4.4 before 4.4.3) or in microseconds. The copies have drifted apart. In some, a release string with a suffix after the patch number, such as "4.4.4_r1", makes 4.4.3+ devices send cycle counts, so those buttons send wrongly timed signals. All screens should follow one consistent rule.

Here the private takesCycleCounts returns false off API 19. On API 19 it splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part as-is. A release like "4.4.4_r1" throws NumberFormatException, which the catch turns into true. So a 4.4.4 device is treated as wanting cycle counts, and parseIrCode passes the raw hex counts instead of the ×26 microsecond values. One other IrRemoteFragment copy has the same flaw. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip everything from the first non-digit with replaceAll("\\D.*", ""). HyundaiRemoteFragment has the same logic under another name, usesRawIrCounts. Fixing each copy in place would only invite more drift, so I am moving the stripped version into one public final utility class in the app package. Every fragment will call it and drop its private copy.

The cases to get right: "4.4" has no patch part and counts as 4.4.0, so true. "4.4.2_r1" is true. "4.4.3" and "4.4.4_r1" are false. A third part that starts with a non-digit strips to an empty string, which fails to parse and falls back to true. API 20 and above is always false. A test should pin each of these, probably by stubbing Build.VERSION SDK_INT and RELEASE. Build stays imported here, because the HTC and SDK_INT ≥ 19 branch still uses it.